When a timed-out socket fails to close, SocketTimeout relies on two shared helper classes, SocketLogging for its logger and StringSearch for matching the message. We want the timeout class to stop depending on them, so they can be removed or changed freely, with the same swallow-or-rethrow and logging behaviour as today.

Right now the close path in SocketTimeout takes its logger from the static SocketLogging.logger in both catch branches. It checks the AssertionError message through StringSearch.contains(message, "getsockname failed", false). An AssertionError is swallowed and logged at WARNING only if it has a cause, a non-null message, and that substring. Any other AssertionError is rethrown, and other Exceptions are always logged at WARNING. I want to keep that logic exactly as it is and only drop the two helpers.

For the logger I'll call Logger.getLogger(SocketTimeout.class.getName()). That does change the logger name, so any logging config keyed to the old shared logger probably needs a look. For the substring test I'll use kotlin.text.StringsKt.contains with the same ignoreCase=false flag, because the project already ships the Kotlin stdlib. That seems better than rewriting it as String.contains, which would be equivalent but drifts from how the rest of the module does it. Other callers of SocketLogging and StringSearch still need checking before those classes can go. A test should pin down three things: AssertionErrors with a cause and the "getsockname failed" message are swallowed; ones lacking a cause or message, or with a different message, are rethrown; and ordinary exceptions are logged, not propagated.